The bitmap-resizing and setup code in the drawing view is harder to read than it needs to be. It uses an extra local variable that is set to null and then returned, repeats float casts in the aspect-ratio maths, and sets the view background and canvas fill with bare numbers instead of a named transparent colour. I want this code cleaned up for readability without changing behaviour: images must still be resized to the same dimensions, placed at the same offset, and shown over a transparent background.

Today `resizeImageForImageView` declares `scaledBitmap = null`, later assigns it the result of `Bitmap.createScaledBitmap(bitmap, resizeWidth, resizeHeight, false)`, and returns it. That variable adds nothing, so I can return the call directly. In the portrait and landscape branches both operands of the ratio are cast to float, for example `(float) imgWidth / (float) imgHeight`. Casting the numerator alone already forces float division, so the second cast can go. The result, and the truncating `(int)` cast applied to the product, stay the same. The documented examples therefore still hold: 2000×1000 becomes 1056×528, and a square becomes 1056×1056.

In `setBitmap`, `setBackgroundColor(0)` and `bitmapCanvas.drawColor(0x00000000)` both mean fully transparent. `Color.TRANSPARENT` is that same value and says it by name, which matches the comment about erased pixels showing through the view. `drawColor` still blends with its default mode, so painting it on the new ARGB_8888 bitmap behaves as before. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. The placement logic is unchanged. That covers the horizontal centring via `(getWidthOfBitmap() - bt.getWidth()) / 2`, the top alignment, and the square backing bitmap. I am making the same kind of local tidy-up in the editor activity at the same time, such as clearer variable names and removing a temporary variable, but none of it depends on this file.

This is a pure refactor, so a test should pin down that nothing moves. Resizing a portrait, a landscape and a square input should give the same dimensions as before. After `setBitmap`, pixels outside the drawn image should still have alpha zero, and the image should sit at the same x offset with y at zero.